In the angle treatment, the three angles are not kept apart. Edits to the third angle's points end up overwriting the second angle's points, and the third angle never updates. When points are loaded, some of them are assigned to two angles at once, so the groups come out shifted. Each of the nine markers should belong to exactly one angle, in order.

The two marker-update loops sort index i into three groups of three. Indices 0–2 go to editPoints, 3–5 to editPointsTwo, and 6–8 should go to editPointsThree. The third branch calls editPointsTwo.set(i-6, …), so markers 6–8 overwrite the second angle's first three slots. editPointsThree is never refreshed there. Both loops need the same fix: the target for that branch becomes editPointsThree.

The loading loop near the bottom has a separate problem. It uses independent ifs that each increment pos. When pos goes from 2 to 3 inside the first branch, the second condition is now true for the same p. That point is added to editPointsTwo as well, and the same thing happens at the step from 5 to 6. Making the later branches else-if means each point is placed once, and pos advances once per point. I could instead compute the group from pos before incrementing, but chaining with else keeps the existing shape.

A test should load nine points and check that each list holds exactly its three points in order. It should also check that an edit to marker 7 changes editPointsThree and leaves editPointsTwo alone.